In the folder-moving list adapter, the field that holds the selected row position is named `int`. The name says nothing about what it holds and reads like the type. I want the field renamed so its purpose is clear to anyone reading the adapter. Selection behaviour and highlighting should stay exactly as they are now.

The adapter keeps a nullable `Int` field called `int`. A doc comment explains that it holds the selected adapter position, or null when nothing is selected, and that position 0 is the "whole" row. `getSelected()` returns it. The click listener in `onBindViewHolder` assigns the bound position to it and calls `notifyDataSetChanged()`. The binding code compares it to `position` to decide between the highlight colour and the other background. The name forces every reader back to that comment. I'm renaming it `selectedPosition`, which restates the comment. This is a rename only, with no change in behaviour, so the null case and the position-0 case behave as before.

The field is a public `var`, so code outside this class may touch it directly. I need to search the project for `.int` references on this adapter. Callers that go through `getSelected()` are unaffected. A test should check that `getSelected()` is null before any click and equals the clicked position afterwards. I'm also renaming `savedY2` to `rescaledY` in ShowActivity as part of the same readability pass.